In the pro edit fragment, the field that holds the value copied from the main activity's last-feature value is called `sourcePath`. That name suggests a file path and misleads anyone reading the code. The field's name should say what it actually holds, with behaviour left unchanged.

Right now `BProEdit` declares `sourcePath` next to `pendingPath`. In the setup code it assigns `BMainActivity.lastFeature` to it, and a comment says the value is read there and cleared on resume. In `onResume`, if the field is non-null, it is set to null. Nothing shown uses it as a path. The name reads like a companion to `pendingPath`, which does come from the selected images, so a reader may assume the two are related. I am renaming the field to `lastFeature` to match its source and updating the comment so it names the new field.

This is purely a rename. The assignment and the null-clear in `onResume` stay as they are, so nothing should change at runtime. Any other use of `sourcePath` inside this class still needs a look so that it compiles. A test adds little here beyond confirming the field is still cleared after `onResume`.